When an ideal-type profile has both a stored minimum height and a height condition (lower, middle or higher), the condition overwrites the stored minimum. The user's saved minimum height is lost. The stored minimum should be kept, and the condition should fill in the minimum only when none is stored.

In this branch, height_condition and height are both non-null. The code maps the condition to a range. LOWER sets minHeight to 140 and maxHeight to height minus 1. MIDDLE sets minHeight to height and maxHeight to height plus 9. HIGHER sets only minHeight to height. All three assign minHeight without checking for a stored minimum, so a non-null height_min set earlier is discarded. The comment on HIGHER says the earlier HIGHER branch already set maxHeight to 190 when height_min was null. So the earlier handling already depends on whether height_min is null, and this branch should respect that too.

The smallest fix is to guard each minHeight assignment with a check that height_min is null. maxHeight stays as it is in every case. I'd rather not reorder the outer if/else, because that risks changing which branch runs. Tests should check two things. A stored height_min must survive each of the three conditions. A null height_min must still produce 140 for LOWER and height for MIDDLE and HIGHER.